The destination providers for encrypted uploads, and the base types they build on, are being brought into idiomatic Kotlin: prefix and suffix become properties instead of getter methods, and the video-duration helper changes form. The anonymous providers in EncryptHelper still override the old getter methods and call duration as an extension on the URI, so they no longer fit those types. EncryptHelper needs to follow along while storage paths come out exactly as they do today: contact versus group, team vault versus personal vault, the per-user folder, and a Fort prefix that is rebuilt on every read.

EncryptHelper builds several anonymous subclasses of FortDestinationProvider and OSSDestinationProvider. For chats, the Fort variant's getPrefix() rebuilds the prefix on each call from IndexUtil.indexValueToBinary62(contactable.myTeamId) plus either singleFilePath or groupFilePath. The OSS variant stores the path in a private val when the object is created and returns it from getPrefix(). For vaults, both variants hold a private prefix, which is teamVaultFilePath plus teamId and a slash when teamId is above zero and personalVaultFilePath otherwise, and a private suffix "$userId/", each returned through a getter method. The metadata code also calls first.uri.getDuration(context) for videos.

The cause is that the base provider types are probably moving to abstract or open prefix and suffix properties. Other classes in the same module are making the same kind of switch, such as Sm9CryptoTactic's keyPairs, meUserId and mutex, and the fileName and plainText helpers. So these subclasses have to override properties rather than methods. I'll make the private fields themselves the overrides, which drops the private-field-plus-getter duplication. I won't turn every override into a plain initializer. The Fort chat prefix has to stay a custom get(), because its comment says it rebuilds from ossConfigPref on each access, while the OSS branch reads the path once. A stored initializer there would quietly freeze the Fort prefix at creation time. The vault providers already store their values, so initializers keep their behaviour.

The duration call becomes getDuration(first.uri, context). The helper's new shape probably lives in a util file that still needs a look, along with the base provider classes, to confirm the names and types of prefix and suffix. The chat providers never override suffix, so I need to check that the base class still gives a default for it. Any other subclasses or callers of getPrefix() and getSuffix() in the project also need updating.

Tests should pin these down:
- the contact and group prefixes for both Fort and OSS;
- that the Fort prefix picks up a change to ossConfigPref made after the provider is created, while the OSS prefix does not;
- the vault prefix when teamId is above zero, and when it is zero or negative;
- a suffix of "$userId/";
- that duration is filled only for FileType.VIDEO.